The event-handling adapter for the password and PIN screens is hard to read. The regeneration counter travels under names like `constantProvider` and `stringSource`, which say nothing about what it is. The PIN branch is padded with throwaway temporaries such as `holder`, `value1`, `defaultValue` and `startMode`. The suspend frames for the symbol toggles also store the toggle event in a field called `stateHolder`. Please rename these to say what they hold and strip out the noise. Behaviour must not change at all: regenerate still bumps the counter, and PIN updates and generation work exactly as before.

The adapter dispatches on an integer tag. In the password branch, `this.model` is cast to `PasswordPresenter` and `this.stringSource` to `MutableIntState`. `RegeneratePassword` then does nothing more than increment that int state through `i(h() + 1)`, followed by a bare `h()` read. The constructor takes this state as `constantProvider`, and the local copy is called `stringSource`. The Javadoc already admits that stringSource is the regeneration counter, so a reader has to hold that translation in their head. In the PIN branch, `PinUpdatedEvent` aliases `resourceHolder` as `holder`, copies its pin into `value1`, writes it through `holder`, then writes a named `Boolean.FALSE` to `pinState`. `GeneratePinEvent` builds a null context, a `GeneratePinEffect` and a start mode of 3, each in its own variable, before calling `x4.y_2.s`.

The fix is purely about naming and inlining. I rename the constructor parameter and the password-branch local to `counter`. In the PIN branch I inline the temporaries: the pin goes straight into `resourceHolder.setValue`, `pinState` gets `Boolean.FALSE` directly, and `x4.y_2.s(scope, null, new GeneratePinEffect(...), 3)` becomes a single call. The arguments and their order stay the same. I also keep the trailing `counter.h()` read exactly where it is, so the state reads around the increment stay identical.

I am deliberately not renaming the `stringSource` field itself, and the same goes for `model`. Both fields are shared across the switch. The PIN branch reuses `stringSource` as a `PinPresenter` and `model` as a `MutableState`, so calling the field `counter` would be wrong half the time. A cleaner split into separate adapter classes is possible, but it would touch construction sites I haven't audited. That is more than this cleanup warrants.

The suspend frames need the same treatment. `LoadContinuation` and `RefreshContinuation` keep the pending `ToggleSpecial` or `ToggleSymbol` between suspensions in a field named `stateHolder`. I rename it to `event` and update their doc comments. I also update the two state machines in `PasswordScreenModel`, `updateExcludedSymbols` and `updateExcludedLetters`. Both write the field in label 0 and read it back in label 1, so both sides must change together. Anything else that touches `stateHolder` on those frames probably needs a search before I'm done.

Since nothing is meant to change, tests should pin the existing behaviour down:
- `RegeneratePassword` raises the counter by exactly one per event.
- `CopyPassword` and the toggle events still route as before.
- `PinUpdatedEvent` stores the pin in `resourceHolder` and sets `pinState` to false in one handling.
- `GeneratePinEvent` launches one `GeneratePinEffect` on the given scope with a null context and start mode 3.
- Any other PIN event still throws.
- For the toggle frames, a suspension between labels 0 and 1 still yields the original character and checked flag when execution resumes.